The subtitle settings dialog's click handlers and file-picker method are noisier than they need to be. Each time another dialog is opened (online subtitle search, subtitle translation, the translation help page, or the subtitle file selector), the new dialog is first stored in a local variable whose only use is to call show() on the next line. This is a small readability cleanup inside a wider tidy-up of the player UI code. Behaviour must not change at all: the same dialogs open with the same arguments, the same analytics events fire, and the settings dialog still dismisses itself afterwards.

Right now the tvOnLineSubtitle, translate and translateQuestionMarkIv branches of the click handler, and the file-selection method, all follow one pattern. They build a dialog (SubtitleOnlineDialog, SubtitleTranslateDialog, SubtitleTranslateHelpDialog, FileSelectorDialog), assign it to a local named dialog or selectDialog, and call show() on it. The local is never read again. The help dialog case already chains setShowSubtitleSettingDialog(true).show() off the local, so showing straight off the constructor result is clearly an accepted style here. The same kind of cleanup is going into the equalizer's reverb click listener, where single-use locals are being inlined.

I'll call show() directly on the constructor expression and drop the locals. I won't pull the four cases into a shared helper like "show and dismiss". Each branch has its own order of calls: the translate branch calls markTranslateRead and stopSubtitleTranslate before opening, and two branches report analytics between show() and dismiss(). A helper would hide that ordering, and the gain is too small. Opening or reporting through apply or also would also work, but it reads worse than a plain chained call.

The order of operations has to stay exactly as it is. Each new dialog is still shown before this dialog's dismiss(). In the translate branch, stopSubtitleTranslate still runs before the translate dialog is built. The analytics reports keep their place between show() and dismiss(). In the file selector, the callback lambda and the fullScreen argument are unchanged; only .show() moves onto the closing parenthesis. There is no new logic worth a unit test. A quick manual check that each button still opens its dialog and closes the settings dialog is enough.